The expand/collapse callback builds its coroutine with an extra null argument that the coroutine's constructor no longer accepts. The call sites need to match the current constructor so the code compiles and toggling still launches the right state coroutine.

In the invoke switch of ExpandCollapseCallback, case 0 asks onToggle for ExpandState.Expanded and the default case asks for ExpandState.Collapsed. When onToggle returns true, each branch launches an ExpandStateCoroutine in coroutineScope. Both build it as (coroutineOwner, null, index). The constructor now takes only the owner and the index, which is 0 for expand and 1 for collapse. So the null has to go from both calls, probably a continuation slot that was dropped.

I keep the launch call as it is, with its null arguments and the flag value 3, and I leave both index values alone. Only the constructor arguments change. Nothing else in this file seems to build ExpandStateCoroutine, but other callers still need a look. A test should check that an accepted Expanded toggle launches the coroutine with index 0 and Collapsed with index 1, that a refused toggle launches nothing, and that both return Boolean.TRUE.